Every test package carries its own copy of the same small helpers: reading a TextView's text by id, laying out a RecyclerView and fetching a row, counting adapter items, and opening named SharedPreferences. The video, vaccination and appointments tests also each write a logged-in doctor or hospital into preferences in their own way, and those copies have started to differ in which keys they set. The dashboard test has its own private text reader and a cast-heavy header check. I want one shared set of helpers used by all packages, so a change to how the app stores a login only needs one edit.

In the dashboard test, a private static text(Activity, int) casts findViewById to TextView and returns its string. The navigation header checks cannot use it because the header is a View, not an Activity, so they repeat the cast inline for doc_name and doc_spec. The logout test clears the stored login and then reads the LoginChacked and DoctorSaveFile preference files through StoredLogin.prefs. That class is referenced here without an import, so it probably lives in the account package today and is not reachable from the other test packages. That is why VideoScreens, Cards and Booking each write their own doctor login. Those copies disagree: VideoScreens never writes IsSuccess, and only Cards writes SpecializationText.

My plan is to split the work by concern. A Ui class at the package root holds the view and preference helpers: text for both an Activity and a View, row for a laid-out RecyclerView position, itemCount, and prefs(name). StoredLogin moves next to it and keeps only the login writers: write(server, …) and doctor(server, id). These take the StandInServer so the stored values come from the server's data rather than from strings typed into each test. That is why ringAarav now takes a server. I am not keeping the per-package helpers as thin wrappers around the shared ones, because that still leaves several names for one thing. Instead each test imports Ui.text statically, so the call sites read the same and the header assertions become one-liners.

In this file, the private text helper goes away along with the TextView import, and both StoredLogin and Ui get explicit imports. The two emptiness checks after logout switch to Ui.prefs. They must still name exactly "LoginChacked" and "DoctorSaveFile", with the misspelling the app itself uses, or they would pass against files that never existed. The other packages drop their RuntimeEnvironment and Context plumbing in the same way. Booking.row gives way to Ui.row and the local rows counter to Ui.itemCount, and I still need to check the remaining users of Booking.loginDoctor.

No behaviour under test changes, so the existing assertions are the check. The dashboard should still show Dr. Anil Mehta and Greenfield Clinic, and the header should still show the name and Pediatrics. After logout both preference files should be empty and Splash should show its login prompt. The video and booking flows should still find their rows once the login comes from StoredLogin.doctor(server, "101").